The organization student list screen no longer builds against the project's current HTTP helper and JSON library. Its three requests (the student list, a student's class times and the logged-in user's info) pass a callback type that the helper does not appear to accept, and they parse replies through an unclear `a` method on the Gson instance instead of the library's standard parsing call. The screen should compile again and behave exactly as it does now. That means the same URLs, the same toasts and logs, and the same handling of code 200 versus other codes. Sibling screens need the same repair.

In `OrgStudentListActivity`, three methods make token-authenticated requests through `OkHttpUtil`. The student query uses `getWithTokenAndParamsAsync` with a fixed first page of up to 200. `loadStudentClassTimes` and `loadUserInfo` use `getWithTokenAsync`. Each one builds an anonymous `OkHttpUtil.OkHttpCallback` that overrides `onFailure(Request, IOException)` and `onSuccess(String)`, then parses the body with `mGson.a(...)` into `OrgStaff`, `ClassTimesList` or `UserInfoData`.

Both of those references are out of step. Gson's public parsing method is `fromJson`, so `a` is an unclear name that the real library probably does not offer. `OrganizationListActivity` already calls `new Gson().fromJson`, which supports this. On the helper side, the methods that compile elsewhere take an `OkHttpUtil.ResultCallback` whose success hook is `onSuccess`. Several sibling screens still override `onResponse`, and they are being moved to `onSuccess` at the same time. This file already uses `onSuccess`, so here only the anonymous class's type has to change. I still need to confirm in `OkHttpUtil` that `ResultCallback` has exactly these two abstract methods with these signatures.

The fix is to point each callback at `ResultCallback` and each parse at `fromJson`, leaving the bodies alone. I considered adding a bridging alias in `OkHttpUtil`, or a local helper that wraps Gson. That would keep two names alive for the same thing and hide the mismatch instead of removing it. The other screens, including `ChangeMgActivity`, `MessageInvAcceptActivity`, `ModifyNickNameActivity`, `OrganizationListActivity` and `LoginActivity`, get the same mechanical treatment so the project builds as a whole. The same goes for `LoginActivity`'s annotation, which becomes `RequiresApi(api = 3)`. Any remaining files that use the old names still need a search.

Behaviour must not move. A student list reply with a code other than 200 still leaves `studentList` and the displayed list unchanged. A 200 reply still replaces the whole list rather than appending to it. The class-times result still overwrites the shared `classTimes` field on each call. For user info, `userInfo` is still only used when it is non-null. Network failures keep their current handling: a toast for the student list, and nothing for the other two. `fromJson` throws on malformed input just as any parse would, so I am not adding new guards. That would be a separate change.

A test should first show that the module compiles. It should then feed sample JSON through each success path and check the results. A code-200 `OrgStaff` body should populate the list from `getData().getData()`. A non-200 body should leave the list unchanged. `ClassTimesList` and `UserInfoData` bodies should parse into the expected codes and data. Failure callbacks should still fire without crashing.